The player activities (JcvplayerActivity, TVPlayActivity, PlayActivity, VideoActivity) each have two private methods for the view-log requests, named getAction and gethome. The names do not say what the methods do: one inserts a view-log entry and gets back its id, the other updates that entry when the user leaves. This misleads anyone reading or changing the logging. The methods should be renamed to describe their purpose, with no change in behaviour.

In JcvplayerActivity, getAction runs at the end of setup. It builds a type value ("2" when Constant.HOST equals Constant.V6_HOST, "1" otherwise), sends the insert, and stores the returned id. If is_click_back is already set when the reply arrives, it calls gethome right away. gethome returns early while id is null; otherwise it sends the update. It is called from onKeyDown on KEYCODE_BACK after is_click_back is set, and from onStop when url is not null and is_click_back is false. The behaviour is coherent. The problem is naming: gethome has nothing to do with a home screen, and getAction does not fetch an action. I'll rename them insertViewLog and updateViewLog, which describe the insert/update pair.

Keeping one name per method across all four activities matters more than any single file, so I rename them in TVPlayActivity, PlayActivity and VideoActivity too. That includes the comments that mention gethome by name, such as the ones in PlayActivity's onCreate and VideoActivity's onStop. The methods are private, so nothing outside each class refers to them. I leave the call order, the null-id guard and the is_click_back handling exactly as they are. This is a rename only, so no new test is needed. Any existing check should still see one insert on open and one update on leave, whether the user leaves by back or through onStop.